The PushChannelManager method `allChannelsUploaded` says the opposite of what it does. It returns true right after a reset, and while the user binding is still pending. It turns false once a channel has been uploaded. Callers and tests read as if push restarts only after every channel is uploaded, which is misleading. The method, its callers, the related comments and the tests should all describe the actual behaviour. That behaviour itself must not change.

Today the method starts by returning true whenever `userBindPending` is set, and the rest of the method probably follows the same pattern. The tests confirm how it behaves. After `reset()` it is true. After `addChannelError("getui", "ok", true)` with the user unbound it is still true. After `bindUserMessage` and `bindChannel` answer, it is false. The registration tests wait for `!allChannelsUploaded()` as their signal that uploading has happened. So the predicate really means "no channel has been uploaded yet". The `audioSetting` branch in MyPlugin relies on exactly that: it calls `initPush` while nothing has been uploaded.

I could invert the body so that it matches the old name. That would change when `audioSetting` restarts push, though, and every test condition would need flipping as well. Renaming to `noChannelUploaded` keeps behaviour identical and makes the call sites read correctly. So I rename it in PushChannelManager, MyPlugin (including the comments in `audioSetting` and `initPush`), SignedRequestTest and this test class. Here I also rename `channelsCountAsUploadedWhileTheUserIsNotBound` so the test name says that no channel counts as uploaded while the user is unbound.

The tests should still pin down three things: true after `reset()`, true while the bind is pending even after a successful channel report, and false once the user is bound and a channel is uploaded.